The membership upsell lines on the rights tips show a full price and a discount price. The strings should instead show the Platinum or Diamond price in yuan and then in US dollars, so users in each market see a price they understand.

Right now getSecondLine in MulUnlockRight fetches getPrice and getDiscountPrice from ServiceRegistry.getPay() for the current VIP type. It passes them in that order into join_membership_platina. The comment spells out that ordering. ThirdAppRight and StorageRight build their second lines the same way. So the same pairing has to change in all three, or the tips will disagree about what the two numbers mean.

I'll ask the pay service for the yuan price and the US dollar price, presumably through getCnyPrice and getUsdPrice. I'll pass them in that order and rename the locals to cnyPrice and usdPrice so the meaning is plain. The pay interface needs those accessors. The string resources also need a look, since their placeholders and wording probably still say "discount". A test should check that the formatted line puts the yuan amount first and the dollar amount second for Platinum.